When a theme preview row is recycled for a Giphy item that has no preview, the third image still shows the previous item's picture. A row with no preview should show no stale image, so each row reflects only its own item.

Right now bindGiphy only touches binding.thirdImage when model.getPreview() is non-null. It then builds a Glide request with a size override, a thumbnail and a listener, and loads it into thirdImage. When the preview is null, nothing happens to the image. Only the click listener is set afterwards, and that runs on every bind. So a recycled holder keeps whatever Glide last loaded into thirdImage, and any request still in flight for the old item can finish and draw into the view after the rebind.

The fix is to call Glide's clear on thirdImage in the null branch, using the same rootLayout context. Clearing through Glide, rather than just setting a null drawable, also cancels the pending request, so a late old load cannot overwrite the view. I also need to update the comment about the no-preview path. A test should bind a holder to an item with a preview and then rebind it to one without. It should check that thirdImage ends up empty and that the click listener reports the new model.